The list cells across the app (home shopping programs, chat progress, alarm broadcast items, live boxes and others) each pull their field-binding annotation and binder from different packages. Some use a "binding" package, some "binder", some "annotation". That inconsistency makes the cells hard to maintain and is likely to break the build wherever a package no longer matches. I want every cell to use the same shared view-injection annotation and binder. Field binding and the existing click wiring (`click = "this"`) must keep working exactly as they do now.

Today `ProgramsCell` and its nested `ProgramCell` mark their view fields with `@ViewBind` from `com.ebay.kr.base.binding`. They bind them with `ViewBinder.bind(this, view)` inside `createCellView`. Sibling cells import the same-named pair from `com.ebay.kr.base.binder` or `com.ebay.kr.base.annotation` instead. So the same concept is reached through three package paths. I want one annotation, `ViewId`, and one binder, `ViewInjector`, both under the package `o`, whose name is unclear to me. I'll check that it really provides both types before relying on it.

I'm changing only the imports, the annotation name and the bind call. I'm not replacing reflective binding with manual `findViewById` calls or view binding classes. That would touch every field and every click handler across many cells, and raise the risk of missing a listener. The new annotation has to accept the same attributes, `id` and `click`, with `click = "this"` still routing clicks to the cell's `onClick`. `ProgramCell` depends on that for its image, both titles and `progress_layout`. I'll confirm `ViewId` declares both attributes with compatible types.

The order of calls stays the same. In `ProgramsCell.createCellView` the inflate comes first, then the bind, then `rootView` is assigned, then `setupPrograms()` runs. That order matters because `mRvPrograms` is only filled by the bind call. The item decoration must be added once there, not on every `setData`, so offsets don't stack. The Javadoc on `setupPrograms` names `ViewBinder.bind`, so I'll update it to name `ViewInjector.bind` so it doesn't point readers at a type this file no longer uses. Other cells use different create hooks (`createView`, `onCreateView`). I'm leaving those alone and only swapping the binding inside them. The remaining cells that still import any of the old three packages need the same swap; I'll search for them.

A test should inflate `ProgramsCell` and assert that `mRvPrograms` is non-null after creation and that it carries exactly one item decoration, even after repeated `setData` calls. For `ProgramCell`, it should check that all four annotated views are bound and that clicking each one reaches the cell's `onClick`.